WebDAVHttpConnection currently puts the request path on the wire as raw UTF-8 bytes. A path with a blank or a non-ASCII character, such as "backup data.zip" or "d\u00e4t.txt", therefore produces a request line that a conforming server cannot parse reliably. The connection also never follows redirects, even when instanceFollowRedirects is set. Callers that switch between the JDK connection and this one get different results.

The connection should percent-encode blanks, control characters and non-ASCII characters in the path as UTF-8. It should also follow redirects of GET and HEAD the way the JDK's connection does.

Today exchange() builds the request line by writing the method, then target.getBytes(UTF_8) verbatim, then " HTTP/1.1". A blank in the path splits the request line. Raw bytes at 0x80 and above are not valid in a request target. The WebDAV client uploads names like "backup data.zip", so this matters in practice. I plan to walk the UTF-8 bytes and write any byte at or below ' ' or at or above 0x7f as %XX in uppercase hex, and leave every other byte as it is. I deliberately do not re-encode '%', '/', '?' and similar characters. The target may already hold escapes that callers produced, and encoding '%' again would double-encode them. The existing test's expected request line has to change from "d\u00e4t.txt" to "d%C3%A4t.txt".

For redirects, the send path currently calls exchange() once and the response is final. I want to match HttpURLConnection: when instanceFollowRedirects is set, the method is GET or HEAD, the code is 301, 302, 303 or 307, and a Location header exists, the connection follows it. Following means closing the socket, resolving Location against the current url with new URL(url, ...), resetting connected, calling connect(), and exchanging again. Limiting this to GET and HEAD avoids resending PUT bodies or replaying PROPFIND, MOVE and similar methods to a new location without the caller knowing. I cap the loop at 20, as the JDK does, so a redirect cycle ends.

There are edge cases. exchange() has to reset the response state it parses, such as headers, responseCode and responseBody, so the second response fully replaces the first; I should verify that it does. A relative Location resolves correctly through the URL constructor. The redirect can point to a different host or port, so connect() must use the updated url. Once the limit is reached, the last 3xx response is returned as it stands. An IOException from any hop still ends up in failure.

Tests should check that a path with a space and an umlaut goes out encoded. They should check that a GET receiving 302 with a relative Location issues a second request to the resolved path and returns its response, and that a non-GET method or instanceFollowRedirects=false leaves the 3xx untouched.